Several classes, including the asset image getter, call a build-tool runtime helper (ThrowableExtension) just to print caught exceptions. Code should not depend on that internal class. Its error handling should rely only on standard Java, with the logging behaviour unchanged.

In ImageGetterFromAssets, the IOException caught while loading an asset bitmap is passed to ThrowableExtension.printStackTrace. The only reason for the com.google.devtools.build.android.desugar.runtime import is that call. That package is internal to a build tool and is probably not a declared dependency. If the toolchain stops supplying it, the file no longer compiles. Calling e.printStackTrace() directly keeps the behaviour: the trace still goes to stderr, and execution continues to the text-drawable logic after the catch. I am not wrapping the call in a project-level logging helper. That would add a new abstraction for what is only a like-for-like replacement.

One nuance: the helper may also print suppressed exceptions on older Android versions. Suppressed exceptions probably only matter with try-with-resources, so this catch likely loses nothing, but I should check. The same import and call appear in many other classes (LoadingView, BaseActivity, HtmlTagHandler, MiAuthUtil, TodayFragment and more), and all of them need the same edit. A search of the project should then find no reference to ThrowableExtension. The check is that the project compiles without that package and that a failing asset read still logs its trace and falls through to the drawable code.